The instant-QR request callback is hard to read and maintain because it relies on short, unclear helper names: single-letter-plus-suffix classes for JSON serialisation, QR rendering and connectivity checks, a call/callback/response type from an unclear package, and a context accessor named d0(). Sibling callbacks for beneficiary addition and customer search are being brought onto the standard HTTP and JSON library types at the same time. This callback should do the same, with no change in behaviour: the same QR display, animation, sound, stored code, and the same no-internet versus server-error choice on failure.

Today the callback implements a Callback typed on InstantQrPojo, but Call, Callback and Response come from a package named just n. On a successful response with a body it serialises the body through new j_2().f(...). If the fragment's handleLoginResponse accepts that JSON, it renders the QR code into both imgQr and imgQrReq via h_2.a, sets amount and name, fades llQr in with R.anim.fade_in_faster, shows llQr, hides llReq as INVISIBLE, plays "soundRequestQR", and stores getCodeID() in amountText. On failure, h_2.S decides between showNoInternetPopup and showServerErrorPopup. Context comes from fragment.d0().

None of these names say what they do. This file already uses readable accessors like response.isSuccessful() and response.body(), so only the imports and helper calls need to change. I'll switch to retrofit2's Call, Callback and Response, and use Gson's toJson for serialisation. QR rendering and the connectivity check move to NetworkUtils, as generateQrBitmap and isNetworkAvailable. fragment.getContext() replaces d0(). The sibling callbacks use the same imports, so one convention covers them all. I don't want to inline QR generation or connectivity logic here, because that would duplicate it across callbacks.

Edge cases: getContext() can return null if the fragment is detached when the reply arrives. That matches what d0() was presumably doing, but it needs a look in both the animation and sound paths and in the connectivity check. handleLoginResponse still gates every UI change, and both ImageViews still get their own bitmap from the same QR string. The comment above the failure branch still mentions h_2.S, so I should reword it to match the new check.

Other work: NetworkUtils must actually expose generateQrBitmap and isNetworkAvailable with matching signatures. The build must resolve the retrofit2 and Gson dependencies instead of the old packages. Any other callers of h_2 and j_2 probably need the same treatment.

A test should cover three paths. On success, both QR views get a bitmap, llQr becomes VISIBLE and llReq INVISIBLE, and amountText equals the code ID. When handleLoginResponse rejects the JSON, nothing in the UI changes. On failure, the no-internet popup appears exactly when connectivity is reported unavailable, and the server popup appears otherwise.